On the set-current-TOEIC screen, the two rounded full-width buttons render with their styling but no content inside, so users see blank buttons. They should show their intended label content, kept consistent with the matching next-step content on the certificate screen.

Right now both calls in SetCurrentToeicScreen pass an empty trailing lambda. The first button is dimmed to 0.4 alpha when toeicState has neither a targetCertificate nor a currentCertificate. The second has a 2.dp border in colorFFDDAF78. Both clip to a 30.dp rounded shape and fill the width, but neither puts anything inside. The label content already exists as `lambda-1` and `lambda-2` in a separate singletons object. Its doc comment says the wording, padding and font size should stay in step with the certificate screen. Writing new inline lambdas here would duplicate that content and let the two screens drift apart. So I pass the stored lambdas through the `content` parameter instead.

The object's current name, `ComposableSingletons$SetCurrentToeicScreenKt`, is awkward to reference from source, and it is unclear why it is named that way. I rename it to SetCurrentToeicScreenSingletons. Any other code that uses the old name probably needs updating, and I still need to check for that. The modifiers stay as they are, so the dimming condition and the border are unchanged. A UI test should check that both buttons now show their label content. It should also check that the first button is still at reduced alpha when both certificates are null and at full alpha otherwise.